Many call sites still cast elements taken from lists back to MusicTrack2, Album, ArtistItem or String, even though the element type already supplies that type. The casts are noise and hide type mismatches from the compiler. They should go, with no change in behaviour.

In ItemClickListener, the artist and album tabs read list.get(i), cast it to MusicTrack2 and pass its artist or album to the details fragment. The same pattern appears in the adapters, the favorites and search fragments, and the Rhapsody click listeners. If these calls compile with the cast dropped, the list element type already provides the fields they need. So each cast is a redundant downcast that, at best, repeats what the declared type says. If any element type is broader than I assume, a cast like this would only turn a compile error into a ClassCastException at runtime.

Rather than suppress warnings or wrap the lists, I am deleting the casts outright. That relies on the compiler to confirm the types line up. Behaviour stays the same: the same element at the same index reaches the same setter. Existing edge cases remain as they were, such as an index past the list size or null fields. For every other file that still casts, it needs a check that the element type actually matches. A build with no new warnings, plus a click on the artist and album tabs that opens the right detail fragment, pins this down.